The playback service builds its media session and custom layouts from a project-local immutable list type, and it uses an empty "timeline" constant as the empty value for what are really lists of items. This is misleading and keeps a homegrown collection type alive. The service should use the standard Guava immutable list, with an empty constant that is actually a list, while playback and session behaviour stay exactly the same.

Right now PlaybackService imports ImmutableList from the project's own immutable package. It hands EmptyTimeline.EMPTY to SessionHolder three times, and it also uses that constant as the fallback for mediaItems when the state is null or the PlayerQueue is not connected. These values are lists of layout and media items, not timelines, so the name makes the code harder to read. The local ImmutableList also duplicates what Guava already provides. I will switch the import to com.google.common.collect.ImmutableList and use an empty-list constant, EmptyList.EMPTY, in every place that currently uses the timeline constant. Keeping a shared constant instead of calling ImmutableList.of() at each site keeps this change small.

Other files have to change along with this one. EmptyList needs to exist, and its EMPTY probably has to be typed so it fits SessionHolder's parameters and whatever getCustomLayout returns. SessionHolder and PlayerQueue probably need to accept Guava's ImmutableList too, so their signatures still need a look. A test should check that a session built with the empty defaults starts with no custom layout. It should also check that the callback path gets an empty list when the queue is disconnected or the state is null.